On the settings screen, the binding exposes the alarm-save button under the name `divisionTop`. That reads like a divider, not a button, so the fragment code and the tests that tap it are confusing to follow. The title include field `includetitle` is also spelled inconsistently. Both names should say what they are, and everything that uses them should stay in step so the screen behaves exactly as it does now.

`SettingsBinding` keeps friendlier aliases next to the positional fields, for example `titleBinding`, `startTimeBinding` and `alarmToggleButton`. The alias for `llBtnAlarmSave` is called `divisionTop`, which looks like the `llDivisonTop` view even though it points at the save button. `SettingFragment` attaches `SettingClickListener(this, 2)` to it and toggles its pressed and clickable state together with the time boxes. The tests in `SettingFragmentTest` click it to save, to hit the incorrect-end-time toast, and to store "2400". I'm renaming the alias to `alarmSaveButton` and leaving `llBtnAlarmSave` alone. The constructor is positional, and other code may use the raw name, so that needs a look before it is ever touched. In the same pass I'm renaming `includetitle` to `includeTitle` across the base class, the constructor parameter and `SettingsBindingImpl`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the `onChangeIncludeTitle` handler.

This is purely a rename, so behaviour must not move. The existing tests are what pin it down. They only need their references to `divisionTop` switched to `alarmSaveButton`. They should still check the saved "0730"/"2015" values, the toast texts, the unchanged save count on a bad end time, and the "2400" end time.